The pairing input field's dispatch code still runs on our in-house text and semantics wrappers: an editor value type, a styled-text type, selection helpers and a content-label setter. The field state and semantics should instead use the standard Compose text field value, annotated string and text range types, plus the standard content-description property. Today every access has to unwrap nested text and convert selections by hand. The field should keep behaving as it does now: placeholder announced when blank, cursor forced to the end on edit, and the same callbacks fired for empty versus typed input.

DispatchLambda switches on an index. Case 1 fills in semantics for the input field, and case 5 handles a new value coming from the editor. Both assume the custom EditorValue, whose `text` is itself a styled object, so the raw string is read as `text.text`. Selections are wrapped in TextSelection before they are stored in semantics, and cursors are built with TextSelections.of. Case 5 copies the value through EditorValue.copyWith(newValue, null, …, 5), which is a positional helper whose null and 5 arguments are unclear. The content label goes through SemanticsSetters.setContentLabel.

I want the field to hold Compose's TextFieldValue. Its `text` is already a String, and its `selection` is already a TextRange. Once that holds, every `.text.text` becomes `.text`, the selection goes straight into SemanticsKeys.textSelectionRange without a wrapper, and the cursor-at-end value becomes `newValue.copy(selection = TextRange(length, length))`. Named copy is clearer than the positional helper, and it leaves composition and the other fields alone. StyledText turns into AnnotatedString, so constructing it from a plain string still works. The receiver becomes SemanticsScope, and the content label becomes SemanticsProperties.setContentDescription. I will use import aliases (EditorValue, StyledText, SemanticsReceiver) so the rest of this large class keeps compiling without renames. Renaming everything would be noisier and would gain nothing here. SemanticsKeys, SemanticsSetters.setValueText and StringChecks stay as they are. I still need to confirm that their signatures accept the Compose types, and that SemanticsProperties exposes a setContentDescription I can call this way.

The behaviour must stay the same. When the text is blank per StringChecks.isBlankText, both the announced text and the value text fall back to the placeholder. An empty edit runs the first callback with no argument; otherwise the second callback gets the last character. Because `third` is cast to MutableState<EditorValue>, every place that creates that state elsewhere has to hold a TextFieldValue now, or reading its value fails at runtime. Those callers still need a look.

Tests should check the following. A blank field exposes the placeholder as both the text and the value text, while editableText stays the raw, empty string. A non-blank field exposes its own text. The selection range in semantics equals the field's selection. After an edit the stored value has its cursor collapsed at the text length. "1234" passes "4" to the second callback, and empty input calls the first.